The shared spacing helpers that UI code calls on MaterialTheme have cryptic single-letter names such as C, u, r, b, D, v and B. Call sites cannot say which spacing they mean, so reviewing or changing layouts is error-prone. These helpers should have descriptive names that state their purpose, with every caller updated.

In this dropdown, the menu's minimum height comes from MaterialTheme.C(), imported from androidx.lifecycle. Its maximum comes from the readable spacing.generic.sizeRef400. Other composables lean on the same single-letter extensions. NonLazyGrid uses C for outer-edge padding, and Footer uses r, b and D for padding, maximum width and divider thickness. Nobody can tell what C means without opening its definition. The fix is to give each helper a name that matches how it is used. C becomes edgeGap, because grids use it for their outer edges. The others follow the same rule: u becomes itemPadding, r becomes mediumPadding, b becomes cardMaxWidth, D becomes borderWidth, v becomes neighbourGap and B becomes rowPadding.

I am keeping these as MaterialTheme extension functions rather than folding them into MaterialTheme.spacing.generic. That keeps the change to a pure rename with the same values, and it leaves the odd androidx.lifecycle package alone for now. The real work is finding every import and call site, since any missed reference will stop the build. Behaviour should not change. A compile pass plus a look at the existing previews should confirm that the dropdown's height bounds and the grid padding look the same.